The edit-buyer screen has three bugs. A contact with no name vanishes from the contact picker, so later choices can point at the wrong contact. Typing a tag that contains commas adds it to the chosen-tag list as one chip, although it is saved as several tags. After picking an ID-card photo, every return to the screen before the upload finishes starts the same upload again. The picker should keep one entry per contact, each comma-separated tag should show as its own chip, and each chosen photo should upload only once.

Today the picker list is built from getContractLists with mapNotNull on contactName. A contact whose name is null is silently dropped. The selection index probably maps back to getContractLists by position, so every contact after a nameless one is off by one, and the wrong contact gets picked. I want the list to keep one entry per contact, using an empty string when the name is missing, so positions stay aligned. The "请选择" placeholder logic that runs afterwards still depends on the contact count, and with this fix that count matches the real number of contacts. Whether the selection handler offsets correctly for the placeholder still needs a look.

For tags, the stored value is built by joining text with ",". The adapter, though, receives the raw input as a single item, so typing "a,b" shows one chip while two tags are stored. Splitting the input on "," before passing it to mChooTagAdapter.addData makes the display match the stored value.

For the photo, onResume checks choosePic and calls uploadPic, but choosePic is only cleared inside the upload callback. Any onResume before that callback runs starts a duplicate upload. The obvious fix is moving the clear earlier, but the callback also reads choosePic for cardFrontImgIdUrl, cardBackImgIdUrl and ImageLoader. Clearing it first would leave the callback with an empty path. So I copy it into a local val, clear the field right away, and use the local value in the callback. One trade-off is that a failed upload no longer retries on the next resume, so the user has to pick the photo again. Tests should check three things: two quick onResume calls start one upload, a nameless contact keeps later contacts at their correct index, and a comma-separated tag input produces one chip per tag.